When authentication fails, or its locale string does not map to a market, the Discovery API takes its market from the builder instead of the fallback market the caller supplies. The caller's fallback market should be used, so the caller controls what happens when authentication gives no market.

Right now the builder calls authenticationBuilder.build(context).getOrNull(), parses configuration.base.localeString with toTMMarketDomain(), and if that yields null it falls back to this.market, the builder's own market. There is probably a fallbackMarket value already in scope for this build path, and the resolution ignores it. That makes the caller's fallback useless. It also adds little, because the constructor's init already applies the builder's market before the resolved one replaces it.

The fix is to change the elvis fallback from this.market to fallbackMarket and reword the comments so they no longer say the market comes from the builder. The null case covers more than failed authentication. A successful build with a missing or unparseable locale also lands on fallbackMarket, which is the intended behaviour. I still need to check that every caller passes a sensible fallbackMarket, since callers that counted on the builder's market would now behave differently. A test should set the builder to one market and fallbackMarket to a different one, make authentication fail, and assert that the result is fallbackMarket. A second test should confirm that a valid locale string still wins over both.